The board screen's video list needs its first row to be a sub-board strip, with videos in every row after it. Today the shared video model can only describe a related video, so a board list has nothing to put in that row. The board screen and its list adapter, now in the app's own packages, need a model that can describe both kinds of row.

Today VideoItem holds an id, title, thumbnail URL, add date and view count. It is enough for related videos, where the player starts one by id. The board list's adapter expects its first row to be a sub-board strip, so the paging stream needs an item that can carry a board's sub-boards. I could make a separate sealed row type, but the adapter and the view model are already typed on PagingData<VideoItem>. I would rather give VideoItem an optional subBoardGroup, which holds a nullable list of SubBoard.

The new field defaults to null, so every existing constructor call, such as the related-video mapping, still compiles and means a plain video. The header item the use case inserts has all fields null apart from a SubBoardGroup whose list is null. No repository member reads a board's sub-boards yet, so the strip has to treat a null or empty list as "hide". A test should check that the first paged item carries the group and that the items after it map friendlyToken, title, thumbnail, date and views through unchanged.